The search "All" feed screen drives its pull-to-refresh layout and its delegate adapter through single-letter methods such as b, d, h, j and a. A reader cannot tell which call turns on load-more, ends a load, or marks the list as exhausted. The statistics builder also comes from a factory whose name differs from the one sibling search screens use. I want this screen to use the libraries' descriptive method names and the same builder factory as the other screens. Refresh, load-more, no-more-data and tracking must behave exactly as they do now, and the screen must keep compiling as shared code moves.

Right now initViews calls refreshLayout.b(true) and refreshLayout.d(true). getResponse calls h() when the layout state is opening. The list and staggered feed builders call j(true) or j(false) depending on has_more. The load-more listener goes through refreshLayout.a(...), and every place that rebuilds the module list calls delegateAdapter.b(adapters). None of these names say what they do. In another screen, c(false) is the call that disables refresh, while here b(true) is the call that enables it. So the letters are not even a stable mapping between files, and anyone editing this code has to guess. That is reason enough to switch to the named API: setEnableRefresh, setEnableLoadMore, finishLoadMore, setNoMoreData, setOnLoadMoreListener on the refresh layout, and setAdapters on the delegate adapter.

The statistics builder has a similar problem in a milder form. This fragment gets its builders from FenberexStatisticHelper.newBuilder(). SearchAllFragment uses getStatisticBuilder() for the same purpose. I am settling both on createBuilder(). This covers the statisticBuilder field, the static reportExposure helper, and every click and tag callback: all-post, all-doctor, all-hospital, effect, project, circle, all-video and the single-video index. The action strings, the setStatus("1") calls and the track(builder.build()) calls stay exactly as they are. Only the factory call changes.

I could add wrapper helpers in this fragment or leave the letter calls with comments beside them. Either choice would keep the unclear names alive, and the same calls show up in BeautyContentNewActivity, PostVideoListAdapter and other files that are being updated alongside this one. A direct rename at each call site keeps the control flow readable as it is and matches what those files do. Some of the renames are one-to-one against the branches here. In getResponse, the refresh layout is still finished only when getState().isOpening is true, and a failed or null "2" response still marks no more data. In both feed builders, has_more equal to "0" still sets no more data to true, any other value including null sets it to false, and a null data branch sets it to true.

One edge case needs care. The explicit setNoMoreData(false) reset must survive. Without it, a later page with more data would leave the footer stuck in the exhausted state after an earlier empty page. The rest is ordering. setAdapters has to stay before notifyDataSetChanged where both appear, and before the empty-view stub handling in the module path. setMaxRecycledViews must still advance viewTypeCount before the adapters are set.

Other files need the same treatment. SearchAllFragment and the other search and content screens move to the named refresh and adapter methods and to createBuilder, and whatever else still calls newBuilder or getStatisticBuilder probably needs a look, or the build breaks once the helper exposes only one name. I should also check that the refresh layout library and the delegate adapter in use actually expose these named methods with the same signatures.

For tests, the main checks are behavioral. Loading a page ends the load-more spinner. A response with has_more "0" shows the no-more-data footer, and a following page with more data clears it. Refresh and load-more are both enabled on first layout. The module list renders the same adapters after a search. The tracked events still carry the same from-action values and the exposure extras mode_id and querytype.